Every screen that watches scrolling on MyPullRecyclerView registers through setScrollListener2 and overrides onScrolled2. The "2" suffix is unclear, and it makes the scroll API awkward to read and easy to get wrong. The scroll listener should be registered and implemented under the plain names setScrollListener and onScrolled in every caller, with scroll behaviour left exactly as it is now.

In this fragment the listener is attached with setScrollListener2 and overrides onScrolled2. That override accumulates the negated dy into scrollY to work out isScrollingUp. The onScrollStateChanged handler passes that direction to scrollListener.onIdle when the state becomes SETTLING, and its comment names onScrolled2. This is only a rename: the registration call becomes setScrollListener, the override becomes onScrolled, and the comment is updated to match. The logic inside the callbacks does not change.

MyPullRecyclerView and its OnScrolledListener interface probably have to rename their members in the same change. I still need to check whether setScrollListener or onScrolled already exists there with another meaning, because a clash or an accidental overload would silently send callbacks to the wrong place. Every caller has to move at once or the build breaks. That includes VisitorActivity, ArticleDetailActivity, AlbumHomePageActivity, ClassifyListActivity, SearchSeriesFragment, ClassifyCommonListActivity, AlbumActivity, ClassifyC4DListActivity, NewInterestClassifyFragment and HomeFragment, plus any others a project-wide search turns up. A test should confirm that scroll events still reach the listener and that this fragment still reports the same direction on SETTLING.